On Windows the launcher does not stop players from opening more game instances than the allowed maximum. Running copies of the game are apparently not counted there, so the instance limit never applies. The limit should hold on Windows just as it does elsewhere.

canLaunchGame lowercases the file name of LauncherConstants.GAME_EXECUTABLE and counts the processes from ProcessHandle.allProcesses() whose info().commandLine() contains it. A process without a readable command line counts as not matching. On Windows, ProcessHandle.Info often gives an empty commandLine() even for the user's own processes. So running instances are probably all missed, the count stays at zero, and the check against MAX_GAME_INSTANCES always lets the game launch.

I keep commandLine() as the first choice, because where it exists it still finds the executable when it is started through a wrapper. Where it is empty I fall back to info().command(), the executable path, which Windows usually does fill in. I run the same lowercase contains test on whichever value is present. Optional.or makes this fallback a single step inside the filter, with no new stage in the stream. If both are empty the process is still skipped, as before. A test should show that a process with only command() set is counted, and that one with neither set is not.